Opening a match from a link that carries a statistics id does not reliably land on the statistics tab. Also, a launch intent whose statistics extra is present but empty still counts as having statistics. Link-opened matches should show their statistics, and empty ids should be ignored.

The adapter's getCount reads the activity's statsId field to size the pager, which is why statsId is set before the adapter is created. That early check only tests hasExtra, so an extra holding an empty or null string still counts as present. I will require a non-empty value with TextUtils.isEmpty instead. The ACTION_VIEW branch has a second bug: it parses the id from the URI into a local variable named statsId. That local shadows the field, so the pager is still sized as if there were no statistics. It then asks the adapter for the fragment at STATISTIC_POSITION and selects that tab, which may not exist yet.

My fix assigns the parsed id to the field. When it is non-null, I call notifyDataSetChanged on the adapter so the count is re-read before I fetch the fragment, set its id and select the tab. Building a new adapter would also work, but it would throw away pages that already exist. If the URI yields no id, the field becomes null. Tests should cover three cases: a view intent whose URI has a stats id opens on a populated statistics tab, an empty extra adds no statistics page, and a normal extra still works.